Two small failures in the home screen. When opening the Facebook link throws, the error toast is built but never appears, so the user sees nothing. And if no user is signed in, the token refresh crashes. The user should see the error, and having no signed-in user should not crash the screen.

In the method that builds the Facebook intent, the generic Exception handler prints the stack trace and calls Toast.makeText with the localized message. It never calls show(), so the toast is created and then dropped, and the user gets no feedback. Chaining show() on the result fixes that. The method still returns the ACTION_VIEW intent with facebookUri afterwards, so the flow is otherwise unchanged.

In the API call block, when refreshToken is null the code reads userDb.getActiveUser().getRefreshToken(). If there is no active user, for example after logout or before login, getActiveUser() probably returns null and this throws a NullPointerException. I guard on getActiveUser() being non-null and leave refreshToken null in that case. The code after this point still needs a look to confirm it copes with a null refreshToken rather than failing later. A test should cover a null active user with a null token and check there is no crash.